The console test host's server looks players up by name in one way only, unlike a real Bukkit server, where getPlayer does a looser match and getPlayerExact requires the full name. Plugin code under test should see realistic lookup behaviour, and tests that mean an exact name should say so.

Two tests in PlayerControlTest fetch Alice's UUID through host.server.getPlayer("Alice"). One checks that /sv writes that UUID into InvisiblePlayers in playerdata.yml. The other seeds a remInvis flag under that UUID. Both need the player whose name is exactly "Alice". As I bring the host server's name lookup closer to Bukkit, getPlayer probably becomes a looser match, such as case-insensitive or prefix matching. getPlayerExact keeps the strict full-name match. The tests should therefore ask for exactly what they mean, so they never depend on looser matching that happens to land on the right player today.

Most of the work is in the server stub. getPlayer and getPlayerExact need to behave differently there, and I still need to check which plugin paths call which one. The tests should show that getPlayerExact returns Alice only for her full name, and that the UUID assertions and the remInvis setup keep working unchanged.